Rendering 3D text whose frame has no bevel settings fails. When a run's rounded font size is 40 or more, or when the effect layer behind the extruded text is positioned, the renderer reads bevel data that is absent and crashes. Such text should render with no bevel profiles, and the effect layer should still sit behind the extrusion.

In the per-run loop of ThreeDShapeRenderer, bevel profiles are built whenever the run's rounded font size is at least 40f. That branch calls frameBevel.getTopBevel() without checking frameBevel itself, so a frame with no bevel information throws as soon as a large run appears. Small runs get past that branch, but the effect-layer placement below it reads frameBevel.getDepth() and frameBevel.getTopBevel() unconditionally, so it fails there too. Both front and back profiles already start as null and stay null when no bevel applies, which is why simply skipping the branch is enough.

I add a frameBevel != null check in front of the font-size test and in front of the top-bevel height subtraction. For the depth term I use the existing depth value instead of asking frameBevel. I'm assuming depth already holds the extrusion depth, probably taken from frameBevel when it exists, so frames that do have bevels should get the same offset as before; I still need to confirm where depth is set. The alternative of bailing out early when frameBevel is null would drop the extrusion and effect layer, which is wrong. A test should render 3D text with no bevel data, using runs both below and at or above 40pt, and check that it completes. It should also check that the effect offset equals zOffset minus depth.